The course content list shows wrong styling after scrolling. If a "Physical and Virtual Classroom" row hides its completion percentage, a recycled row can later show a normal item with the percentage still missing. Likewise, a "coming soon" row gets a special background. A recycled row keeps that background when it later shows an ordinary item. Each row should look only as its own item dictates. The percentage should appear unless the item is the classroom type, and ordinary rows should keep their usual background. The current behaviour makes the list misleading as users scroll.

In getView the adapter reuses convertView through a ViewHolder. For the "Physical and Virtual Classroom" item it sets text_percentagecomplete to GONE, and nothing ever sets it back to VISIBLE. Once a recycled view has been used for that item, the percentage stays hidden for any later item, including ones whose else branch writes the completion text. The "coming soon" branch changes the row's background, and its else branch resets the text colours but leaves the background alone. A recycled row therefore keeps the coming-soon background. The existing comments above both checks already describe these two bugs.

The fix for visibility is an else branch on the classroom check that sets VISIBLE. That way every bind states the visibility outright. The background is harder, because I don't want to hard-code what an ordinary row should look like. The layout may give the root view a selector or ripple, and replacing it with a plain colour or null would lose press feedback. So when the holder is first created, I capture mView.getBackground() into a new Drawable field on ViewHolder. The non-coming-soon branch then restores that Drawable. The capture must happen before any branch changes the background, and the inflate path guarantees this because it runs before the bind logic. I also need the android.graphics.drawable.Drawable import. I'll rewrite the two comments so they describe the fixed behaviour.

One edge case is order. The coming-soon check runs after the classroom check. It blanks the text rather than hiding it, so visibility comes entirely from the classroom check. Another is sharing the same Drawable instance between setBackground calls on a single view. That is fine because it goes back to the view it came from. If the layout has no background, getBackground returns null and restoring null is correct. Later code such as the "Interactive Case Studies" block may also change state per item, and it probably deserves the same review for missing resets.

A test should bind a classroom item and then a normal item to the same recycled view, and check that the percentage is visible and shows the completion value. A second test should bind a coming-soon item and then a normal item, and check that the background equals the one from inflation.